On a fresh start with no technology chosen, tapping a machine in the Machines list fails because the current technology is null. It should open the machine's product instead, as a Classic list does. Separately, the cart lists and prices a machine twice when it belongs to both technologies.

In the machines list click handler, I read the current technology from ApplicationSharedPreferences and call toUpperCase() on it to check for Classic. On a fresh install, such as a uk start, no technology has been chosen yet. The value is probably null there, so the click fails before any product is resolved. With no technology selected, the list probably holds base products as in the Classic case, not the Vertuo variants that populateList builds. So I treat null like Classic and look up the row's variant through MachinesAdapter.getVariant(position - headerCount). I do not add a separate branch.

In the cart, a machine of both technologies appears in both machine lists. I remove the first list's items from prodsTwo, the same way capsules are handled. The test should click a machine before any technology is chosen and expect MAC-VT-01. After choosing vertuo, it adds the machine to the cart and checks that list_machine_2 is empty.